The parameter-table editor, like several sibling forms, passes bare integers to the MIDP APIs. It uses 1 and 2 for the file-connection access modes and 0 for the text-field input constraint. Readers have to rely on nearby comments such as "Mode 1 is Connector.READ" to know what those numbers mean, and nothing keeps the comments and the code in step. I would like these calls to say what they mean through the platform's own named constants, with the explanatory comments trimmed to match. Loading, editing and saving must behave exactly as before.

Today the constructor of ParamTableForm opens the table file with `Connector.open(..., 1)`. The path is either the default "file:///a/param_table.bin" or "file:///" plus the user-supplied path. The form reads the whole file into fileBytes and builds five TextFields from the single bytes at offsets 1232 to 1236. The first four fields allow three characters and the last allows two, and every field passes 0 as its constraint argument. On save, the handler parses the fields back into those bytes, opens a "file://localhost/" URL with mode 2, deletes and recreates the file, and writes the buffer back. The only clue to what 1 and 2 mean is the comment that sits above each call.

Nothing here is broken at run time. The problem is readability and drift. A bare 1 or 2 in `Connector.open` tells a reader nothing on its own, and a bare 0 in a TextField constructor looks like an accidental default. The comments carry the meaning instead, and a comment can go stale without the compiler noticing. The MIDP API already defines Connector.READ, Connector.WRITE and TextField.ANY for exactly these arguments. Using them moves the meaning into the code, where it is checked.

I want these to be pure renames, so I use the constants whose values match the literals already in place: READ for 1, WRITE for 2, and ANY for 0. I am tempted to tighten the text fields to TextField.NUMERIC, since they hold byte values and the save path runs Integer.parseInt on them. That would change what users can type and how the phone's input method behaves, so it is a separate decision and not part of this one. The same holds for the access mode on save: I keep WRITE rather than switching to READ_WRITE, so the delete and create calls run under the same mode as today.

The comments need care. The "Mode 1 is Connector.READ" and "Mode 2 is Connector.WRITE" lead-ins become redundant and should go. The rest of each comment still carries information the constant does not, and should stay. That includes the note about the default location versus a path relative to the file root, and the note that the file is deleted and recreated only after the fields parse. The comment about offsets 1232 to 1236 and the one about the two-character last field are also untouched.

The same pattern appears in the neighbouring forms, and they should be changed together so the codebase stays consistent. LightConfigForm and WeatherIniForm use 1 and 2 for access modes and 0 for text constraints. WeatherIniForm also builds a ChoiceGroup with type 2, which becomes ChoiceGroup.MULTIPLE. GainTableEditor uses constraint 2 on its fields, which is TextField.NUMERIC, and its comment about "constraint 2" should be reworded to drop the number. Other forms in the project probably have similar literals, and I still need to check them.

Because the constants equal the old literals, there is no behaviour to pin down beyond "unchanged". A meaningful check is a round trip through the form. Load a table file, confirm the five fields show the bytes at 1232 to 1236, edit a value, save, and confirm that only the edited byte differs in the rewritten file. That test should pass identically before and after. The constructor needs a file at least 1237 bytes long, or the array access throws, and that stays the same.